The ad and config flags in AppSettings have vague or misleading names, such as featureF for the Facebook banner on the main screen. This makes it hard to tell which ad network and placement each flag controls. The flags should carry names that say what they switch, and every caller should use those names.

In MainFragment, the portrait path loads the AdMob banner when AppSettings.bannerEnabled is set. Otherwise it falls back to a Facebook banner when AppSettings.featureF is set. The onAdFailedToLoad callback of the AdMob banner checks the same flag before it tries loadFacebookBanner. The name featureF says nothing about what it gates, and the other AppSettings fields have the same problem, so the config positions are hard to follow.

I am renaming the fields in AppSettings in one pass, for example featureF to facebookMainBannerEnabled. Here that means only swapping the flag name at both call sites. The logic stays the same: AdMob first, Facebook on failure or when AdMob is off, and the try/catch around loadFacebookBanner. These are pure renames, so the default values and parse order must not move. SplashActivity, RulesTest and OffersHost need the new names too. Other readers of these fields probably exist and still need a look. The existing parse and toggleAdState tests, updated to the new names, should still pass unchanged in meaning.